The timestamp-parsing fallback chain in FormatKt puts each parse result into a throwaway local and then copies it into obj. Those extra temporaries make the code noisy and harder to read. The parsing behaviour and the results must stay exactly the same.

The method tries Instant.parse(str) first. If that yields no Instant, it tries OffsetDateTime.parse(str).toInstant(). After that it tries the same parse with spaces replaced by 'T'. Each attempt sits in a try/catch that stores either the value or a Result$Failure wrapping the throwable into obj, and afterwards obj is cast to Instant. Every successful branch first assigns to a one-use local (parse, instant2, parse2/instant3) and only then copies it to obj. Those locals have no other use, so assigning the expression straight to obj is equivalent and easier to read.

I'm not reshaping the chain into a loop or a helper, because the aim is pure readability with no change in behaviour. Evaluation order stays the same, as do exception capture and the Result$Failure wrapping. The code that inspects obj afterwards, including the (Instant) cast and the null checks, stays as it is. Nothing else needs touching. A test should check four things: plain ISO instants parse, offset strings parse, space-separated offset strings parse, and garbage input still falls through as before.